The OSM auth and upload code carries compiler and lint noise. There is a redundant `constructor` keyword on `OsmAuthRepository`, a needlessly qualified companion constant, and casts to `HttpURLConnection` on values the connection factory probably already returns as that type. The warnings should go, and behaviour should stay exactly the same.

`OsmAuthRepository` declares its primary constructor with an explicit `constructor` keyword. It has no annotation or visibility modifier, so the keyword adds nothing and Kotlin flags it. Inside `openUserConnection` the code refers to `OsmAuthRepository.USER_DETAILS_URL`. Because that code sits inside the class, the bare `USER_DETAILS_URL` resolves to the same constant. I drop both redundancies.

In the upload repository, each call to `connectionFactory.openConnection(url)` is followed by `as HttpURLConnection`. The auth repository assigns the same call straight into an `HttpURLConnection?` without a cast. That suggests the factory's return type is already `HttpURLConnection`, so the casts are "no cast needed" warnings, and I remove them everywhere. I should confirm the factory's signature once more before relying on that. No runtime behaviour changes: same URL, same headers, same request order. The existing tests only need to keep passing; a compile check is the real verification here.